Toast messages in the social contact view go through `X5ToastUtil.e(...)`, while other parts of the chat code use other helper names such as `show`. Calls meant for the same purpose are therefore scattered across several names. That makes toast behaviour hard to reason about and hard to change in one place. In this view, the cancelled-user notice, the hall-maintenance message, the global-hall-not-open message and the function-switch-closed maintenance message should all go through the single shared toast entry point, `showToast`, that the rest of the chat code is moving to. The same text and the same flow should remain.

Four user-facing messages in this view are raised through `X5ToastUtil.e(context, text)`. The first shows `x5_app_user_cancelled` when a pinned contact is tapped instead of opening the role card. The second is "抱歉，大厅维护中，暂时无法进入" when `appService.isLoggedIn()` is false. The third is "跨服大厅暂未开启！" when `appService.hasNewMessage()` is false. The fourth is `x5_request_maintain` when the response code equals `ErrFunctionSwitchClosed`, followed by `setEmptyStatusNew(4)`. The sibling contact view and `ChatService` are being moved from `X5ToastUtil.show` to `X5ToastUtil.showToast` for the same kinds of messages. Leaving `.e` here would keep a second name for one job. It might also break the build if that name is retired along with `show`; I still need to check that.

The smallest correct step is to swap each call for `showToast` with the same context and string arguments. I keep the contexts as they are. That means `getHostContext(SocialContactView2.this)` where it is used now and `getContext()` for the two hall checks. I considered adding a local wrapper or pulling the strings into resources. Both would widen the change and move this file further from the sibling view, which takes the same direct-call approach. The control flow around each toast stays as it is: the early `return` in both hall methods, the role-card branch that still sends `gotoRoleCardDetailPage` with the mobile game id when the contact is not pinned, and the status-4 empty state after the maintenance toast.

Before finishing, I should search for other `X5ToastUtil.e` callers elsewhere in the project. I also need to confirm that `showToast` accepts a `Context` and a `String` and is callable from background callbacks in the same way `.e` was. A test should pin down four things. A pinned contact tap shows the cancelled string and sends no Flutter navigation. Each hall guard shows its exact text and returns before `updateState` is called. The switch-closed code shows the maintenance text and leaves the empty view in status 4.